The login screen relies on bare literals that mean different things in different places. A `3` stands for the expected database schema version. A `1` or `2` in the "page" extra tells the activation screen which step to open. A `10000` is the network request timeout, repeated in every request. The same timeout also appears in other activities.

When any of these values changes, each copy has to be found and edited by hand, and missing one causes quiet mismatches. Each value should be defined once and referenced everywhere, with no change to current behaviour.

Right now LoginActivity decides whether to upgrade the database by comparing `db.getWritableDatabase().getVersion()` with the literal 3. If they differ, it either logs the user out through `SessionHelper.actionLogout` when a session is logged in, or calls `db.onUpgrade` with 3 as the target. When it sends the user to ActivationActivity, it puts an int "page" extra of 1 or 2. It picks 1 when the session's phone number is empty, or after login and new-user flows that need phone verification. It picks 2 when a phone number exists but the account is not yet active. Every Volley request in the file sets `new DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT)`.

None of these numbers explains itself, and each one is owned somewhere else. The schema version belongs to DatabaseHelper. The page numbers are whatever ActivationActivity switches on. The timeout is an app-wide policy that BrowserActivity, TutorialActivity and MainActivity also repeat. If DatabaseHelper moves to version 4 and this check keeps 3, every launch will see a mismatch and try to upgrade again. If ActivationActivity renumbers its pages, login silently opens the wrong step.

I want each value defined next to its owner and referenced from here. The version check and the `onUpgrade` target will use `DatabaseHelper.VERSION`. The "page" extras will use `ActivationActivity.PAGE_VERIFICATION_PHONE` and `ActivationActivity.PAGE_CONFIRMATION_CODE`. Every retry policy will take its timeout from `AppConfig.TIME_OUT_DURATION`.

I considered putting everything into AppConfig. That would separate the page numbers and the schema version from the code that interprets them, which is the coupling I am trying to remove. Only the timeout is truly cross-cutting, so only it goes into AppConfig. I also considered a single shared RetryPolicy instance, but it would change how policies are created per request. A constant keeps this purely a substitution, and the retry count of 0 and the backoff multiplier stay as they are.

For behaviour to stay exactly the same, the constant values must match the old literals. `DatabaseHelper.VERSION` has to be 3 and should be the same value DatabaseHelper passes to its SQLiteOpenHelper constructor; I still need to check how DatabaseHelper declares it. `PAGE_VERIFICATION_PHONE` must be 1 and `PAGE_CONFIRMATION_CODE` must be 2. I also need to check that ActivationActivity's own reading of "page" uses these constants rather than its own literals, otherwise the two sides can still drift. `TIME_OUT_DURATION` must be 10000 milliseconds. The same timeout swap belongs in BrowserActivity, TutorialActivity and the MainActivity request builders so the value really lives in one place. While editing MainActivity, its `getSharedPreferences` calls can take `MODE_PRIVATE` instead of 0, and the same applies in EditUserActivity. The "page" key string stays a literal in this pass.

A test should confirm that each constant equals the value it replaces, so the refactor is shown to be behaviour-neutral. Routing tests should check the intents. An inactive session with an empty phone number should produce a "page" extra equal to `PAGE_VERIFICATION_PHONE`, and one with a phone number should produce `PAGE_CONFIRMATION_CODE`. A database reporting a version other than `DatabaseHelper.VERSION` should trigger logout when a session is logged in and an upgrade to that version otherwise. Requests should still carry a timeout of `TIME_OUT_DURATION` and zero retries.